The detailed event screen has two problems. First, when a repository call fails without an error code (loading the event, loading its posts, saving or un-saving it), the screen's error code ends up empty instead of a number, so whatever reacts to that code can misbehave or miss the failure. Failures should always report a numeric code, with a fallback when none is given. Second, trying to load posts before the event is known can leave the screen stuck so that later page loads never start.

Every repository call in DetailedEventViewModel handles RepositoryResult.Fail the same way. It stores errorMessage with a fallback string and posts result.code straight into _errorCode. The message already falls back through the elvis operator, but the code does not. When a failure has no code, _errorCode gets null, which probably breaks observers that expect an Int or treat null as "no error". I plan to add the same `?: 0` fallback to all four Fail branches: getEventById, getFeedForEventById, removeSavedEventById and the save call. That way each failure posts a number. I considered making _errorCode nullable, but that would push null handling onto every observer, so a sentinel of 0 is the simpler choice. I still need to check that 0 is not already used for something else, such as "no error".

The paging function has a separate problem. It guards against overlapping requests with isLoading, but it sets isLoading to true before checking _eventModel.value?.id. If the id is null, the let block never runs, so no branch resets the flag. Every later call then returns early and posts never load. Setting the flag inside the let block means it is only raised when a request actually starts. The early return on isLoading stays as it is.

Tests should cover a Fail result with a null code and check that _errorCode receives 0 in each path. They should also call the paging function while the event model is null, then set the model and call it again, and check that the second call reaches feedRepo.